The Robolectric test classes each repeat the same boilerplate to read and set on-screen text: they cast findViewById to TextView, Button or CheckBox, then call getText().toString() or setText. Some classes also keep private copies of small helpers for typing into fields and tapping menu items. The result is noisy assertions and drift between test classes. The settings tests should read as plain user steps (type a value, read a label) using helpers every test class shares. What the tests check must not change.

Right now the settings tests do everything by hand. Changing the password casts et_new_password to TextView and calls setText. The later check that the field has been cleared reads it back with getText().toString(). The input-format test does the same cast-and-read for tv_basic_format, tv_sms_sender, tv_max_input and tv_server_id. The bet-form tests already have static text and type helpers taking an Activity and a view id. The login tests have their own private type bound to LoginActivity. Having three versions of one idea is the real problem.

I'm moving text(Activity, int) and type(Activity, int, String) into the shared AppTest base. Every subclass, these settings tests included, then calls them unqualified. The login() helper in the base uses type as well. The alternative is to import the bet-form helpers statically or keep per-class copies, but that ties unrelated test classes to each other. The bet-form versions already take a plain Activity, so MainActivity and LoginActivity both fit with no overloads. Reading a Button or CheckBox through a TextView cast still works because both subclass TextView. I'm putting the menu-tap helper in the base next to them, so the RoboMenuItem plumbing stops showing up in individual tests.

The ImageView drawable assertions in the input-format test stay as they are, because they aren't text. Each class then needs its unused imports dropped and its local helper removed. Once the duplicates are gone, the compiler will flag any call site I missed. The tests should pin down the same things as before: an empty password field after a successful change, the stored password on the server, and the exact label strings.